The toolbar at the top of this screen has four buttons (new, save, delete, and the one drawn with the Windows image) that show only a picture and no words. Users who don't recognise the icons have to guess what each one does, and tapping delete by mistake is costly. Each of these buttons should show a short word with its icon: New, Save, Delete and Find. The word should be small enough to fit on the existing square buttons without changing the toolbar's size or layout. Other screens with icon-only buttons need the same treatment.

Today the setup code creates four buttons, `_btnuevo`, `_btguardar`, `_bteliminar` and `_btwindows`. It adds them side by side to `_panelherramientas`, each `_main._altoboton` wide and high, with a few dip between them. Each one's only content is a background drawable built by `_varios._statelistdrawablerr` from an image: Nuevo.png, Guardar.png, Eliminar.png and Windows.png. No text is set on any of them, so the images alone carry the meaning. Nuevo, Guardar and Eliminar may read well enough to some users. The Windows image says little about what the button does, and its name is unclear too.

The fix is to give each button a caption using the button's own text, right after its background is set. I put the text on the same view, not in a separate label under each button, for two reasons. Nothing in the panel's placement math has to change. And the caption then belongs to the button's pressed state and touch area, so it can't drift out of line with it. I don't redraw the images with words baked in either. That would mean new assets for every screen, and the captions would be harder to adjust later. The words are New, Save, Delete and Find. Find is the word I'm giving `_btwindows`; it should be checked against what the button actually does before this goes out. I'll add a short comment before each caption so the reason for it is clear in the setup code.

The main edge case is room. The buttons are square at `_altoboton`, and I don't know what that works out to on small screens, so I set the text size to 10 on each button to keep it compact. Delete is the longest word here and the one most likely to wrap or clip if `_altoboton` is small. The text is also drawn over the state-list background, so it will overlap the icon. Whether it stays readable against each image, in both normal and pressed states, has to be checked on a device. The text color is left at the button default, and that also needs a look against these backgrounds.

Other screens have the same problem, so the same treatment goes there too. One toolbar gets Speed, Setup, Cancel and Servers at size 10. The contacts screen's `_btall` and `_btsel` get All and Selected, without a size override. Any other icon-only buttons should be looked over for the same gap. Event names, positions and backgrounds stay as they are, so click handling is not affected.

A test should pin down that after the activity is laid out, each of the four buttons reports the expected text and a text size of 10. It should also confirm their position and size on `_panelherramientas` are unchanged. A visual check on a small-density device should confirm that Delete fits inside its button.